Several Android-side helper classes and their members, and the tests for the TaskRunnable dispatcher, refer to those classes by short, meaningless names such as t_2, p_2, m_2, c0_2, i_2, g_2 and z1_2, with fields like J, B, A, b, j and d. Anyone reading a failing test or the dispatcher cannot tell what a room observer, a work future or a lifecycle queue is meant to be. These classes and members should have descriptive names, and the tests should use them, so the code explains itself. What each dispatched task kind does, and what the tests check, should stay exactly as it is today.

TaskRunnable takes a receiver, an integer kind and an argument, and switches on the kind. Kind 2 casts the receiver to a fragment special-effects record and calls its completion method. Kind 5 offers the runnable to a lifecycle queue and throws IllegalStateException with "cannot enqueue any more runnables" if the offer is refused; otherwise it drains the queue. Kind 7 copies the table names, locks the tracker's observer map, and lets each wrapper notify its observer. The test class drives these kinds, plus the work-future kinds 9, 11 and 12, through small fixtures.

None of this is broken. The problem is that the fixtures are written against identifiers like t_2().b.j, run.J.cancel(false), worker.B.get() and work.i("done"). From these it is unclear that J is the worker wrapper's result future, that i on the settable future is set, or that l_2 is the retry result a worker reports when its constraints are not met. When an assertion fails, the reader has to open each class to work out its role. Names such as MultiInstanceInvalidationClient, InvalidationObserver with onInvalidated, ObserverWrapper, WorkerWrapper with workerResultFuture, SettableFuture with set, DispatchQueue with queue, and areConstraintsUnmet and future on ConstraintTrackingWorker say what each one is.

I could add typealiases or comments over the old names, but that leaves two vocabularies and keeps the unclear ones as the real API. Renaming the classes and members where they are declared, and updating every user, is the only way to make the names stick. That means the dispatcher has to move in step with the tests. It casts to these types by name, and it also calls the profile installer's delayed writer, currently e_2(argument, 0), which becomes BackgroundProfileWriter(argument) without the second constructor argument. I still need to check that this argument has no other role before I drop it.

Most of the work is getting every reference right. The retry result moves from androidx.work.l_2 to androidx.work.RetryResult, so the import keeps its package and changes only its name. WorkerWrapper moves from c0_2 in androidx.work.impl. The fully qualified references inside the test bodies, like androidx.fragment.app.i_2 and z1_2 and androidx.lifecycle.g_2, have no import to update, so I must find and change them by hand. The anonymous subclass in the observer test must override the renamed onInvalidated, because overriding the old a would no longer compile. The same holds for tracker.j in the synchronized block, which becomes observerMap. Other files probably touch these classes too, and each one needs a look.

Behaviour must not shift during the rename. Kind 7 should still copy the table array before taking the lock. Kind 5 should still throw rather than drop a runnable when the queue is full. Kind 12 should still complete the worker's future with a retry result when constraints are unmet, and otherwise pass through the inner result. I will keep the logic of each branch as it is and change only the identifiers.

The existing tests are the right check, so I keep their assertions and change only the names. The observer test should still get exactly setOf("games") from the upper-case "GAMES" input. The queue test should still run one runnable, then throw once the queue is full. The future tests should still show a cancelled worker result cancelling the inner future, a cancelled foreground task cancelling the outer one, "done" passing through, and 42 reaching met.future. If all of these pass unchanged apart from names, the rename has not changed behaviour on these paths.